The message list crashes when it tries to show a message whose body is not text, such as an image or voice message, because the body is always treated as text. Non-text messages should display without crashing, showing blank text rather than taking down the screen.

Right now the adapter casts message.getBody() to EMTextMessageBody unconditionally, before it even checks message.getType() == EMMessage.Type.TXT. Any non-text message therefore throws a ClassCastException as soon as its row is built. Even without the early cast, the fallback branch calls textBody.getMessage(), and non-text messages land in that branch, because the "additional" layout branch also requires the TXT type.

I'll cast only when the body really is an EMTextMessageBody and leave textBody null otherwise. Then the fallback branch sets an empty string when textBody is null. I'm keeping the current structure instead of moving the cast into each branch, because the extStr branch probably reads textBody too. I still need to check that the lines in that branch cope with a null textBody, although that branch runs only for TXT messages. A test should bind an image-type message and confirm that the text view shows "" with no exception, and that text messages still show their content.